Small-font text (below 18) renders incorrectly. Bitmap glyphs sit lower than they should. Text set to single-line mode is still measured with multi-line wrapping, so the computed height is wrong. Line breaking ignores the configured character spacing, so lines can run past the page edge. The scaling alignment mode is never picked up. Small-font glyphs should land at the line's top, height should follow the text mode, wrapping should account for character spacing, and scale-to-fit alignment should take effect.

In the drawing loops, fonts below 18 go through Font16, which returns a bitmap for each character, and the code draws it at `top + top2`. The larger-font path draws with `drawText` and uses a baseline y, so an offset makes sense there. A bitmap is placed by its top-left corner, though. Adding `top2` pushes each small glyph down by the offset meant for a baseline. I'll draw the bitmap at `top` in both loops and leave the `drawText` calls as they are.

The height calculation always calls `getOneLineData`, whatever the text mode, so single-line text is measured as if it wraps. I'll call `getOneLineData` only when `textMode == 1` and use `getSingleLineData(m_textarr, i, width, textDistance, horzAlignMode)` otherwise. That probably matches how the draw path already chooses between the two, but I still need to check that, and check that `getSingleLineData` returns a `charnum` that moves `i` forward. If it does not, this loop never ends.

In the wrap test, `useWidth + fw > pagewidth` leaves out `textDistance`, even though the spacing is applied between characters when drawing. I'll add it to the comparison. The `useChar > 0` guard stays, so a line still always gets at least one character. In the alignment switch, `horzAlignMode & 0xf0` clears the low nibble, so a value like 4 can never match `case 4`. Switching on `horzAlignMode` itself lets the scale-to-page branch run. I should still look at whether any caller packs flags into the high bits.

Tests should cover four things. A small-font glyph should be drawn at y = `top`. A single-line string should have `m_realheight` of exactly one line. A string that fits only when spacing is ignored should break earlier once spacing counts. Mode 4 should produce `FontScale = pagewidth / useWidth`.